Server endpoint addresses are hard-coded as full string literals in each activity and fragment that talks to the backend. The same endpoint is repeated in several places, and the hosts differ from one file to the next. We want every request to take its endpoint from one shared place, so that moving or renaming the backend means editing one file rather than hunting through dozens.

Right now SmsActivity builds three Volley StringRequests with inline URLs: one for the SMS switch update, one for the sender update, and one for the recharge history. The recharge history path is also written out inline in RechargeHistory. Product fetching is inlined in PurchaseActivity, RejectActivity and SalesReturnActivity, and CSL fetching in NewPurchaseActivity and NewPurchaseReturnActivity. Those copies already disagree on the host, even where the path is the same. That drift is the real problem: nothing keeps the copies in step. I will add a URLs class in HelperClass with one named constant per endpoint, then point every call site at it.

I could have put the constants in MainHelper, since several of these screens already import it. But SettingsActivity and FundTransHistory don't use MainHelper, so a separate dedicated class is cleaner. A per-file constant, like the CSL_URL already in NewPurchaseActivity, would not fix the duplication across files. I'm keeping that field but making it point at the shared constant. Request bodies, listeners and the substring "success" checks stay as they are. A test should confirm that each screen posts to the expected endpoint path. I still need to decide which host the constants use, because the current literals differ.